Two tests, the sync test that ends when the server refuses a product and the receipts-list test that ends when the server refuses a receipt, each build the same stub server inline and point the app at it. The setup is duplicated word for word. The stub should live once in the shared test base so both tests use it, and future tests can too.

Right now SyncTest and ReceiptsListTest each create an HttpServer on a free loopback port. Each registers a handler on "/" that answers paths ending in "/GetSyncData" with "[]" and everything else with "false", starts it, and sets Constants.URL to the server's 127.0.0.1 port. Both descend from ServerTest (ReceiptsListTest through ReceiptsTestSupport), so the natural home is a protected static helper there. It does the create, handler, start and URL assignment, then returns the server. Callers keep their own try/finally so they still stop it, and that ownership stays with the test.

I fold the Constants.URL assignment into the helper instead of leaving it in each test, because "point the app at the refusing server" is part of what the stub means. One ordering changes: the URL is now set before the try block rather than inside it. That is fine as long as each test's finally block, and probably ServerTest's setup, restore the URL. I should check that. ServerTest needs the InetAddress, InetSocketAddress and HttpServer imports, and the two tests can drop their InetAddress and InetSocketAddress imports. Both tests should behave exactly as before, so running them unchanged is the check.